When the server cannot be reached, sending a friend invite, loading either friend invitation list, opening the lover space, or loading either lover invitation list should each end in a failed state. The UI can then stop loading and show an error instead of hanging or crashing.

The repository flows in FriendsRepository (inviteFriend, myInvitationList, inviteMyList) and LoverRepository (loverSpace, myInvitationListLover, inviteMyListLover) probably lack a uniform way of turning a network failure into a terminal state. When the call throws, the exception likely escapes the flow. In other cases the flow may emit a loading state and then nothing. Either way, collectors never see a result they can act on. Other repository flows seem to use -11111 as the retCode for a network failure, so I want these six to end with exactly that one emission.

I can catch the failure inside each flow builder and emit the failed state, following whatever pattern the other repositories already use. I'll check that a loading emission doesn't precede it, because the tests expect the whole collected list to be a single -11111 per flow. The tests sign in a user, stop the server, collect each flow with toList, and compare the retCode sequences. This pins down both that the flow terminates and that it emits nothing else.